When the system recreates LoftSearchVideoFragment, for example after process death, it loses whether it was opened in jump mode. The recreated screen then falls back to the default and can behave differently from the one the user opened. The jump setting should survive recreation.

Today LoftSearchVideoFragment takes isJump through a custom constructor and keeps it only in a field. The constructor carries @SuppressLint("ValidFragment"). When the framework restores it, it goes through the no-argument constructor, so the field keeps its default and the caller's value is gone. The cleaner fix would be moving the flag into arguments with a newInstance factory. That means changing every call site of the boolean constructor, and those still need a look. I'd rather keep the constructor as it is, write isJump into the saved-instance Bundle, and read it back in onCreate only when savedInstanceState is non-null. I use the current field value as the default, so a fresh fragment built by the constructor keeps what it was given.

This needs the Bundle import, and I'll update the constructor comment. H_H_VideoClassificationFragment has the same field-only flag, so I'll apply the same save and restore to isJumpMode there. A test should recreate the fragment with isJump set to true, through configuration change or forced state restore, and check that it still acts in jump mode. It should also check that a fresh fragment keeps its constructor value.